Reading the stored authentication token from Kotlin needs a getter-style call, unlike the other read-only values the app exposes as properties. Kotlin callers should read the token as a plain property. Java callers should keep calling it as they do now, with identical behavior.

Right now `SessionHandler.getAuthToken()` deserializes the JSON under "authenticationToken" with Gson on every call. Because Gson gives null for a null string, a missing token comes back as null. `isUserLoggedIn()` relies on exactly that. I'll turn it into a read-only `authToken` property with a custom getter, not a stored property. A value captured once would go stale after `saveAuthToken` or `deleteSession`. The getter keeps the fresh read from prefs on every access. Since Kotlin compiles the getter to `getAuthToken()`, Java code such as the new session tests keeps compiling unchanged.

`isUserLoggedIn()` switches to `authToken != null`. Kotlin call sites elsewhere that use `getAuthToken()` will stop compiling, so they probably need a sweep to property syntax. The request interceptor that adds the Bearer header still needs a look. Tests should pin down three things: logged-out when nothing is stored, the stored access token coming back after `saveSession`, and null again after `deleteSession`. They should also check that the Authorization header is absent without a token and is "Bearer access-1" after saving one.